When the home screen is showing a category's option groups (for example after opening "Data") and Android rebuilds it from saved state, such as on rotation or after the process is restored, the app cannot recreate the option-groups screen. The restore should not crash. The rebuilt home should come back usable and land on its dashboard, showing the consumption overview again. Users should not lose the app just by rotating the phone.

OptionsGroupFragment today has only a constructor that takes the selected item and a map of groups. When HomeActivity is recreated from a saved Bundle, the fragment manager tries to re-instantiate every fragment it saved through a public no-argument constructor. This fragment has none, so restoring over the option groups probably fails with an instantiation error. The groups come from data loaded at runtime, and putting them into arguments would mean making them parcelable. For a screen that is just a drill-down, that effort is not worth it. So I am adding a public no-argument constructor that delegates to the existing one with null and an empty HashMap. The restored fragment then exists but lists nothing, and the home then goes back to its dashboard. I still need to check that onCreateView copes with a null selection and an empty map without throwing. I also need to check how the home ends up showing the dashboard after recreation, rather than staying on an empty groups list.

The test in OptionTest should reproduce a real restore. I open home as luc.schmit, go into the "Data" detail, and confirm "Data abroad" is visible. Then I save the instance state through Instrumentation.callActivityOnSaveInstanceState and build a fresh HomeActivity with Robolectric using the same intent and that Bundle. Finally I wait for "Consumption details" to appear, which pins the outcome: no crash, and the dashboard is shown.